In the seeker screen, if the user edits the search field while a scan is running, the hits and the normalized query sent upward describe different things. The reported query should always be the one the hits were actually found for, so highlighting and navigation stay consistent.

Right now the LaunchedEffect keyed on hits, finished and running normalizes the live `query` and passes it to `onHitsChanged` alongside the hit addresses. The text field stays editable during a scan, so any keystroke mid-scan changes what gets reported next to hits that were found for the old text. Downstream, the reader would probably highlight or jump using the wrong string. I keep a remembered `scannedQuery` and capture `query` into it in the button's onClick, only when `!running`, meaning the tap starts a scan rather than stopping one. A stop tap therefore keeps the query the existing hits belong to. The effect then normalizes `scannedQuery`. A rejected query still goes up as an empty string. Before any scan, the remembered value is empty.

I considered reading the query from inside `onScanButtonClick`, but that function belongs to another layer and receives `queryState` directly. Capturing the query in the onClick is smaller and keeps that function untouched. Whether `onScanButtonClick` itself reads `queryState` later in the scan still needs a look. A test should start a scan, edit the field while it runs, and check that `onHitsChanged` receives the normalized original query. It should also check that stopping the scan leaves the reported query unchanged.